ImageZoomView still depends on the old lib.common.core task and zoom imports, while the rest of the app is moving to the shared com.cysanex.common library. The zoom view should compile against the common library's callback type so it stays consistent with the other migrated views and adapters.

Today ImageZoomView imports Callback from lib.common.core.task, plus AspectQuotient, ZoomController, TouchZoomListener and ZoomState from lib.common.core.view.zoom. setOnZoom takes a Callback<Float> and hands it straight to touchHandler.setOnZoomCallback. The adapters are switching from Callback to TaskConsumer from com.cysanex.common.thread, so this view has to follow or it will keep pulling in the old package. I'll switch the import and the setOnZoom parameter to TaskConsumer<Float>. I won't keep an overload or adapter for the old type, because the goal is to drop that dependency.

Dropping the zoom-class imports only compiles if those types now resolve without an import, probably because they live in this view's own package. That still needs a check. touchHandler's setOnZoomCallback must also accept TaskConsumer<Float>, so that class changes too. Every caller of setOnZoom needs its lambda or anonymous class updated to TaskConsumer's method. A test should confirm that a zoom gesture still calls the registered consumer with the float zoom value.